The import bean is full of explicit casts that do nothing: results of `EntityManager.find(...)`, of `Collection.toArray(T[])`, and of lookups in the `ImportJob.impTaskHM` map are cast to types they already have. The compiler and IDE flag these as unnecessary casts, and they bury the real warnings. They also make the code look as if it is still written against pre-generics APIs. Please remove the redundant casts throughout the class. Behaviour must not change: the same entities are found, refreshed, merged and removed as before, and the bean's public interface stays the same.

Across the bean, nearly every entity lookup is written as `(SomeEntity) em.find(SomeEntity.class, id)`, whether on `em` or `em1`. That covers `Client`, `ImpProfile`, `ImpDatasource`, `ImpImportset`, `ImpImpmethod`, `ImpTask`, `ImpDtd`, `ImpDtdxprofile`, `ImpRunDetail`, `Filters`, `Languages` and `Countries`. Since JPA 1.0, `find` is declared as `<T> T find(Class<T>, Object)`, so the class literal already fixes the return type and the cast adds nothing. The status code that takes the first task of an import set does `(ImpTask[]) collection.toArray(tasks)`. That overload is also generic and returns `T[]` for a `T[]` argument, so the cast is noise there too, as long as `getImpTaskCollection()` returns a typed `Collection<ImpTask>`. The accessor would not compile without the cast if it were raw, so I still need to check that.

The same applies to `(ImpTask) ImportJob.impTaskHM.get(importSetId)`. The cast can go only if `impTaskHM` is declared with `ImpTask` as its value type. It probably is, given how it is used, but I will confirm the declaration in `ImportJob` before dropping the cast. If it turns out to be raw, the right move is to leave that one cast in place rather than change the map's declaration as part of this cleanup.

I am deliberately keeping `(ImpTask) objects[0]` in the datasource lookup. There the code calls the no-argument `listTask.toArray()`, which returns `Object[]`, so the cast is required. I could rewrite that spot to use the typed `toArray` or `get(0)`, but that changes how the code reads, not just its noise level. This work is only about casts the compiler itself reports as redundant.

At runtime nothing changes. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a wrong entity type would still fail in the same place, and a missing entity still comes back as `null` into the existing null checks and `ServerException` paths. Exception handling, `refresh`, `merge`, `persist`/`flush` ordering and transaction begin and commit all stay exactly as they are. Some removals leave awkward line breaks, such as `em` ending one line and `.find(...)` starting the next, or `em.find(` on its own line. I will leave that formatting mostly alone to keep the change easy to review and limited to the casts. No other file has to change, and the remote and local interfaces are untouched.

The main risk is a variable whose declared type differs from the class literal passed to `find`, for example declaring a subtype. In that case the cast would have been hiding a mismatch, and removing it would change what compiles. Every case here uses the same type on both sides, so each still assigns cleanly. A full compile of the module is the real check. It should succeed, and the unnecessary-cast warnings for this class should be gone.

For testing there is no new behaviour to pin down. The existing tests around import sets, tasks, profiles, datasources, import methods and DTD handling should pass unchanged. If coverage exists, a round-trip test is worth confirming: save a profile or datasource, read it back by id, then update it, which exercises the rewritten `find` paths. The other case to cover is the task-status lookup over a non-empty task collection, which should still report the first task's status.